On the SpO2 / heart-rate detail chart, if I tap a late day in a week and then page to a period with fewer days, the chart fails to draw. Swapping in a new data model should always leave the chart drawable.

The chart keeps a `selectedGroup` index from a tap, and it survives when `setDateModel`, `setBloodOxygenData` or `setHrData` replaces `dataModel` and recomputes min and max from `yLabels` before calling `computePoints()`. If the user had selected, say, the seventh group and the new model has only three, drawing probably indexes the per-group lists (`dataPoints`, `xDatas`) with a stale index and goes out of bounds. A selection made against one model means nothing for another, so the cleanest fix is to clear it to -1, the no-selection value, in all three setters whenever the model changes.

The other option is to clamp the index at draw time. That would quietly move the highlight to an unrelated day, so I prefer clearing it. I still need to check that -1 is what the drawing and touch code treats as "nothing selected." A Robolectric test should cover the failing case: lay the chart out, set seven days, tap at the right edge, set three days, then draw to a bitmap without an exception.